Call sites that log through the shared Primes logger pick their log level with single-letter accessors such as `b()` and `c()`. A reader cannot tell from these which severity an error is reported at. I want every call site, including the three error-logging helpers in the playback position startup controller, to name its level plainly, so reviewers can check severity at a glance. Logging behaviour must stay exactly the same.

The three static helpers here, `logPesUpdateError`, `logPesUpdateFollowUpError` and `logInitError`, each pass `PrimesLoggerHolder.singletonLogger.b()` into `ProtoEnumUtil.logAtSite` with a fixed message, class path, method name, site char and file name. Judging from the rest of the codebase, `b()` is the severe-level accessor and `c()` the warning-level one. Some sites already use `warningApi()`, so the naming is inconsistent too. I will call `atSevere()` here. The message, location arguments and throwable stay unchanged, so the emitted record should be identical. Only the call site becomes readable.

Keeping the old letter accessors as aliases would let the opaque spellings creep back, so I would rather move every caller over: `LogConsumer`, `TaskDispatcher2`, `ErrorHandlerCallback` (which mixes `b()` and `c()`, so each case needs checking), `ErrorLogHandler`, and any others. The step that needs care is mapping each letter to the correct level. Moving a `c()` site to `atSevere()` would quietly change severity. The accessor definitions on the logger class also need renaming, and that still needs a look. A test should pin down that each helper produces a record at the same level and with the same site metadata as before.